The score-sharing test currently binds the social network account behind the app's back before it plays a game: it drives the Weibo SDK's authorization itself and writes the token straight into preferences. So it only covers the case where the user is already bound. It never checks what a fan sees on first share: tapping send without a binding should open the sign-in screen, let them grant access, return to the share screen and post. I want the test to start unbound and go through that path end to end, ending with the same "发送成功" toast.

Right now `scoreIsSharedWithItsRank` calls a `bindWeibo` helper right after logging in. That helper builds a bare `WebView` and hands it to `Weibo.getInstance().authorize`, with a listener whose `onComplete` writes the token through `SharedPref.setWeiboInfo`. It then fakes the sign-in by calling the WebView client's `shouldOverrideUrlLoading` with `Weibo.URL_OAUTH2_ACCESS_AUTHORIZE + "?action=submit"`. By the time the user taps `btnRight` on the share screen, a token is already stored, so the post goes straight through. The test never touches the app's own binding screen. If that screen broke, or the share screen stopped sending unbound users to it, this test would still pass.

I want the test to behave like a real first-time sharer. So I'm dropping `bindWeibo` and its call. After the send click, the share activity should start the authorize screen, which is probably `AuthorizeActivity`. I pick it up with the existing `next(share)` helper, which probably returns the activity the share screen started. I also get its `R.id.weibo_webview`.

I could keep using the hard-coded OAuth URL constant. But then the test would assume a URL instead of following what the screen actually offers. Instead I read the HTML the screen loaded into its WebView, using Robolectric's `getLastLoadDataWithBaseURL().data`. From it I pull the href of the link labelled "授权" with a small regex, `href="([^"]*)">授权`. I feed that URL to the page's own WebView client through `shouldOverrideUrlLoading`. This exercises the page and the client the screen itself set up. The regex is tied to the markup shape: an href in double quotes directly followed by `>` and the link text. If the page's HTML changes form, the match fails. So I assert `link.find()` before using `group(1)`, so a failure says clearly that the link wasn't found, not a confusing exception.

Robolectric doesn't deliver activity results by itself. After the authorize screen handles the URL, I pass its result back with `shadowOf(share).receiveResult`, using the authorize activity's intent and the result code it set, with null data. Passing null assumes the share screen reads the stored binding rather than extras in the returned intent. That's probably how the app works, since the old helper stored the token in preferences, but I still need to check how the share activity handles the result.

The rest of the test stays as it is: the rank wait, the prefilled text check on `R.id.weibo_post_et`, the wait for the share activity to finish, and the "发送成功" toast assertion. The imports change with it. `Bundle`, `SharedPref` and the four `com.weibo.net` classes are no longer used. I need the authorize activity class plus `Matcher` and `Pattern`. Nothing outside this test method should need to change.

In the end the test pins down the whole flow. An unbound user who taps send is taken to the sign-in screen, and the screen shows a grant link. Following that link finishes the binding. Returning to the share screen with that result completes the post and shows the success toast.